Every view model reaches the API client and configures `launch` differently: `get()`, `provider`, `invoke()`, `getInstance()`, `instance`, with flags like `showErrorToast`, `isShowLoading`, `isSilent` and `shouldAlert`. Please move all call sites to one accessor and one set of `launch` option names, so behaviour is predictable and new screens follow a single pattern.

In MyFollowViewModel, `getPageData` and the follow toggle call `ApiService.get()`. The toggle passes `showLoading = true, showErrorToast = true` to `launch`. Other view models do the same job through `provider`, `invoke()`, `getInstance()` or `instance`. Their `launch` calls spell the same options many ways, including `isShowError`, `isSilent`, `finallyBlock`/`finally`, `error` and `request`. The cause is probably several accessors and parameter aliases that grew side by side. I am settling on `getApi()` and on `block`, `onErrorHandler`, `onFinally`, `showLoading` and `showToast`. I am not keeping aliases, because one spelling per option is the point.

Here the change is only a rename. The toggle still shows loading and a toast on failure. It still flips `isFollow` and posts `updatePosition` only after the request returns. The `bindEmail`/`refreshToken` endpoint names used for follow and unfollow are unclear and need a separate look.

The risky edge is mapping `isSilent = true` and `isShowError = false` to `showToast = false`. I still need to confirm these meant the same thing. Every other caller in the project has to move too.

A test should pin down two cases:
- On success, the toggle flips `isFollow`, posts the position and sets the success string.
- On failure, it shows the error toast and leaves `isFollow` unchanged.